Several core classes in the client carry numbered names that say nothing about what they are. The type for a player in the world (the local player and nearby players alike) and the graphics context passed to every screen's paint method are the worst cases, and a numbered class for placed UI elements has the same problem. Screens like the friend list read as casts to an anonymous "second unit" type. I want these classes to have descriptive names everywhere they are used, including tests, with no change in behaviour and no loss of settings players have already saved.

The friend list screen works with players all the time. playerList always has the local player in row 0 and then Game's nearbyPlayers. Each handler that needs a name casts the row to Unit2 and reads its name: viewing, kicking, befriending, inviting, challenging, removing, and the packet 79 send. Unit2.getInstance() is how the screen recognises the local player: it skips that row when building the group menu, stops the hover nudge on that row, and builds the per-character filter keys from its charId. Every paint path takes a Graphics2, and paint reads translateX and translateY from it. Neither name tells a reader that one is the player type and the other is the frame drawing context.

So I am renaming the classes: Unit2 becomes PlayerUnit, Graphics2 becomes FrameGraphics, and Painter2, which PageMenu uses for its menu cells and for resetAll, becomes Placeable. I considered keeping the old classes as thin subclasses or adapters so callers could move over slowly. Java has no type alias, though, so a second class would only put two names on one concept. Getting the casts to line up would also be a problem, because playerList holds the real instances. A straight rename across the project is clearer and leaves nothing half-migrated.

The change has to be purely mechanical. Every cast, local variable, getInstance() call and method signature changes type name only. Field accesses like name, charId and portraitIndex stay as they are. The stored filter settings need the most care. The keys are built as "friend" plus charId and "enermy" plus charId. Those strings do not contain the class name, so values already saved are still found after the rename. I am keeping the "enermy" spelling as it is, because rebuildEnemyList writes that key and the init code reads it. ContactListDialog relies on that same key too.

paint is annotated @Override, so the superclass paint signature in GameScreen (and Display, for PageMenu) must move to FrameGraphics in the same step. The same goes for every other screen that overrides it, or the build breaks. Static helpers used through the class name, such as FrameGraphics.getViewWidth() and getViewHeight() in PageMenu, follow along. Helpers like BarRenderer.drawPortrait and drawPanel take the graphics object, so their parameter types probably need the rename too. I still need to check each one.

Other places to update: ContactListDialog has the same player-list and filter-key code. PageMenu constructs a new player unit for its preview slot and casts menu cells to the placeable type. SocialTest sets the local player's name through getInstance() and takes the result of game.findPlayer, so findPlayer's return type changes as well. Any file, resource or reflective lookup that names these classes by string should be searched for before I finish.

For tests, SocialTest should keep passing with only the type names changed. That shows the friend and enemy lists, the local player in row 0, and the "friend" key read back after toggling online-only all behave as before. I would also pin down that a value stored under the "enermy" key before the rename is still loaded into the enemy filter afterwards. And findPlayer should still return the same instance that shows up in playerList, so the casts in the event handlers keep working.